The main-screen test uses bare numbers as request codes. It calls onActivityResult with 18 to stand for a scan result, and it passes 4098 to the provisioning helper for the Wi-Fi setup step. Nothing in the test says what these numbers mean. If the app ever renumbers those requests, the test keeps passing the old values, and it fails or checks the wrong flow with no clue why. The test should refer to the same named request codes the app uses, so that it stays readable and tracks the app when codes change.

Two tests in MainActivityTest reach the scan flow by calling main.onActivityResult with request code 18. One of them is aScannedDeviceIsProvisionedThenBoundInTheHouseLastChosen. The other is aScannedShareCodeJoinsAndAnUnknownOneDoesNot, which makes two such calls. The device test also hands 4098 to DeviceAddJobsTest.provision, which probably expects the code of the Wi-Fi provisioning request that the page starts after a scan. The test only works because those numbers happen to match what the app uses, and a reader has to go find the app code to learn what 18 or 4098 mean.

The scan helper in the device-add module is where these requests come from. AddDeviceScanHelper already carries, or is getting, named constants for them: REQUEST_CODE_SCAN and REQUEST_CODE_CONFIG_WIFI. I will import that class and use those names. I prefer that to a local private static final in the test, because a local copy would drift from the app just as a bare literal does. It also matches what I am doing in DeviceAddJobsTest. There the scan start uses AddDeviceScanHelper.REQUEST_CODE_SCAN, provision gets REQUEST_CODE_CONFIG_WIFI, and bind uses DeviceBindActivity.REQUEST_CODE where it had 2200. The other test files in the app are moving from literals to the constants they stand for in the same way: gateway ports, ConnService message types, activity refresh codes and the camera channel.

I need to check that the constants really hold 18 and 4098. If they hold other values, onActivityResult will no longer route to the scan handling in MainActivity, and the test's meaning changes. I also need to check that MainActivity itself dispatches on AddDeviceScanHelper.REQUEST_CODE_SCAN and not on a private literal. Otherwise the test and the app could disagree after a later renumbering. The test module also needs the device-add module on its classpath to import the helper. Since it already imports DeviceAddJobsTest from a package under the same com.aliyun.iot.ilop.page.deviceadd root, that is probably already the case.

The assertions stay as they are. The device test checks the groupId extra on the next started activity and the roomId after bind. The share test checks the "添加成功" and "invalid qrCode" toasts. Once the constants are used, these tests pin down that a scan result delivered under the app's own scan request code gets handled. That covers a device QR code, a valid share code and an unknown share code. They also pin down that provisioning is matched on the app's own Wi-Fi config code.